The comment analysis mishandles Python doc-strings. A doc-string sits inside the class or function it documents, as the first statement after the header. The analysis today only looks for comments before an entity, so documented Python functions are still reported as missing an interface comment. A class doc-string is also read as the comment of whatever follows it, such as an attribute, and the "unrelated comment" check then compares the wrong names. Doc-strings should count for the class or function they stand in, so that only undocumented Python members are reported.

Today the completeness check in CommentCompletenessAnalyzerBase decides whether a selected entity is documented only through hasHeaderComment. That method looks for a comment in front of the entity, allowing for annotations. The classification in CommentClassificationAnalysisBase attaches each comment to an entity through findFollowingEntity, meaning the entity whose first token comes after the comment. That suits Java and C#, where the doc comment comes before the declaration. In Python it is backwards. The scanner turns a triple-quoted string standing as a statement into a DOCUMENTATION_COMMENT token, and that token comes after the def or class header, inside the body. So a Python function with a doc-string gets a missing-comment finding. A class doc-string followed by "limit = 3" is treated as documenting limit. A function doc-string is probably matched to whatever statement follows it, or to nothing.

The cause is the same in both places: neither knows that in Python the documenting token follows the header. I want one definition of "the doc-string of an entity" and both analyses should share it, so that they cannot disagree. I'll put a static getDocString in CommentCompletenessAnalyzerBase. It takes the entity's ownStartTokens, finds the end offset of the last header token, and returns the first token at or after that offset if that token is a DOCUMENTATION_COMMENT. Otherwise it returns null. It returns null right away for any language other than Python and for an entity with an empty header, so Java and C# behave as they did.

In the completeness analyzer I only widen the condition. An entity counts as documented if hasHeaderComment holds or getDocString finds something. A Python comment placed above a def therefore still counts. In the classification I build a second map, from doc-string offset to entity, while walking the entities, next to entitiesByStartOffset. For a Python DOCUMENTATION_COMMENT I look up that map instead of calling findFollowingEntity. That means reading the element's tokens before the entity loop rather than after it. A Python doc comment that no entity claims, most likely a module doc-string, ends up with no documented entity. That seems right; the alternative would be guessing at the next definition. Plain # comments in Python still go through findFollowingEntity unchanged.

There are edge cases. If a # comment stands between the header and the doc-string, the first token after the header is that comment, so no doc-string is found. I accept that, although Python itself would still treat such a string as the doc-string. The lookup scans the token list from the start for each entity, which is linear per entity. That is probably fine for normal file sizes, but a binary search on offsets would be the fix if it ever matters. I also still need to check whether the scanner emits whitespace or newline tokens between the header and the body. If it does, the first-token test would miss every doc-string.

The class comment at the top of the test and the doc for reportsCommentFindingsAndMetrics should now mention Python. The classification base class's doc should say that a Python doc-string documents the entity it stands in.

For the test I add demo.py to the content and to the delta. I extend the comment-completeness selector with the configuration's Python selector, built with createPythonSelector(true, true), so it matches what the real trigger produces. The file has a class doc-string followed by an attribute, a documented count_rows whose doc-string shares no word with its name, and an undocumented load. The findings for demo.py should be exactly two. One is the unrelated-member finding for count_rows. The other is the missing interface comment for load. There should be no missing finding for count_rows, and no unrelated finding that pairs the class doc-string with limit. The class doc-string shares "rows" with Rows, so the class itself should stay silent.